The animation helpers in this class do not type-check. A remembered value is cast to one type but stored in a variable of another. The results of `rememberUpdatedState` are held in the wrong state type. `animateDp` declares its spec parameter as a content-slot type rather than an animation-spec type, so callers cannot pass a real spring or tween. I want these helpers to compile, with their signatures reflecting what they actually take and return.

Right now `mutableState` is declared as `AnimatableValue` but the remembered value is cast to `MutableStateHolder`. That assignment cannot be right unless one type happens to extend the other, and the intent is clearly to read back an `AnimatableValue`, so the cast should name that type. `listenerState` and `animationSpecState` are declared `MutableStateHolder`, while `StateFactory.rememberUpdatedState` probably returns `MutableState2`. I will declare them with that type rather than adding casts, which would only hide the mismatch.

`animateDp` takes its spec as `ContentSlot` and assigns `bouncySpring` when bit 2 of `$default` is set. A content slot is not an animation spec, so I am switching both the parameter and the local `spec` to `MotionSpec`. That still needs `bouncySpring` to be assignable to `MotionSpec`, which I expect but should confirm. `animateColor` has the same wrong parameter type and changes alongside. Its `defaultSpec` is a `ChannelOrigin` assigned to a `MotionSpec` local, so that relationship is probably in place too. The main test is that these files compile. Beyond that, a composition test should call `animateDp` with and without a spec and check that the default path picks `bouncySpring`.